The integer that every update plugin receives and passes down to its market-intent builder is named as if it were a "type" (sourceType, type, startype), but it is this app's version code. The name should say what the value is, consistently, so readers don't misread it.

Today UpdatePluginBase takes an int called type, stores it in the protected field sourceType, and hands it to launchMarketDetail and then to the abstract buildIntent as startype. The doc on buildIntent only says "startype carries sourceType", which says nothing about meaning. The value is the app's version code, so all three names mislead. The clearest fix is one accurate name used everywhere: the base field, the base constructor, launchMarketDetail, buildIntent and its doc. Adding a second field would leave two names for one value.

This is a rename only. The same value flows along the same path, and no intent building changes. InstalledAppPlugin has its own startType field, set from minver. It is a different value, so I keep it as it is and only rename the constructor argument that goes to super. Because sourceType is protected, every subclass that reads it must move to the new name, including Market91Plugin's download-failure fallback. HiMarketPlugin, WandoujiaPlugin and InstalledAppPlugin change their constructor and buildIntent parameters to match. Any other subclass or code that reads the field still needs a check. A test should show that each plugin builds the same intent as before, and that the Market91 fallback still passes the value it got at construction.